The type that Koin resolves for account state is called AccountRepository3. The name says nothing about its role, and the numeric suffix suggests there are sibling versions. Every provider, view model and helper that resolves it or casts to it inherits that confusion. Callers should refer to this account type by a clear, descriptive name. Runtime behaviour should stay exactly as it is.

In KoinServiceProvider4, invoke switches on kind. Case 2 asks the root scope for AccountRepository3 by its Kotlin class, with a null qualifier and null parameters. The comment above the switch lists that type for kind 2. The class is being renamed to AccountManager. Because Koin resolves by class reference, every lookup site has to name the new class in the same step, or the code won't compile. Other providers, DomainsViewModel's field and constructor, and the cast in NotificationPermissionHelper all change together. I'm doing a plain rename rather than adding an alias or a second binding. A second binding would leave two names for one instance and risk mismatched definitions.

The module that declares the Koin definition probably needs the same rename; I still need to check it. Nothing else in this switch changes: the other kinds, the null arguments and the SharedPreferences fallback stay put. A test should check that kind 2 still resolves the same singleton from the root scope under the new class reference. It should also confirm that no lookup of the old name remains.